The static field in MainActivity that records whether the rate prompt was already offered this run is called `flag`, which tells a reader nothing. It should have a name that says what it tracks. Two listener classes also read it into locals that are never used, and those reads should go.

MainActivity keeps a public static boolean that is set to true the first time the rate prompt is offered in a run. It is checked together with the stored "ocenio" and "odbio" preferences so the dialog appears at most once. Only the Javadoc explains the name `flag`. I'll rename it to `rateOffered`. Keeping the old name with a better comment would leave every use site just as opaque, and moving the state into preferences would change the behaviour, since this is meant to reset on each process start.

The field is public static, so every reference has to change together. The test's setUp and its mid-test reset assign it, so they move to the new name. MainMenuClickListener and MainActivityDialogListener each copy it into a local `flag` that nothing reads, so I'll delete those lines rather than rename them. I'll also search the rest of the project for remaining references. The existing tests, including the one checking that a later launch shows no dialog, should pass unchanged apart from the rename.